The login screen hard-codes a light blue hex colour, 0xFF4A90F7, in two places: the full-screen background gradient and the gradient on the main login/register button. Every other brand colour on the screen comes from the shared UI theme. If the palette changes, this screen drifts out of step with the rest of the app. The screen should draw its light brand tone from the shared theme. Its current look should stay the same.

LoginScreen builds two gradients. The outer Column paints a vertical gradient that goes from the literal Color(0xFF4A90F7) to `brand` and then to a pale Color(0xFFF0F3F8). The primary login/register Box paints a horizontal gradient from the same literal to `brand`. `brand` and `cardBg` are already imported from com.seldetix.app.core.ui, so the darker stop follows the theme while the lighter one is pinned in this file. That split is the problem. A palette change in core.ui would update the `brand` stop of each gradient and leave the light blue stop stale.

I'll import a `brandLight` colour from the same core.ui package and use it as the first stop in both gradients. I'm also assuming that colour exists in core.ui, since this screen is the only file I'm touching, and I still need to confirm it holds the same 4A90F7 value. Otherwise the screen will shift visibly. I'm keeping the 0xFFF0F3F8 bottom stop as a literal. It works as a neutral page tone rather than a brand shade, and pulling it out is a separate decision. Gradient order, shapes, corner radius and the click validation (phone length must be 11, otherwise toast `mobile_tip`) are all untouched. This is a colour-source change only. There isn't much logic to test, so a screenshot comparison of the choice state and the form state before and after is probably the check that matters. It should show identical pixels if `brandLight` matches the old literal.